The parameter `dataModelData` in `setZalralixLookAndFeelInApplet` gives no hint of what it holds: it is an `MGlobalDataModel.MBeforeLoginInfo`. Rename it to describe its type and role, so callers and readers understand the method. Behaviour must stay exactly the same.

The method applies the Zalralix look and feel to an applet through `setZalralixLookAndFeelInAppletOrApplication`. If the second argument is non-null, it reads the localized `MText` from it and passes the OK, Cancel, Yes and No texts to `MJLookAndFeelUtil.setLookAndFeelTexts`. A `NullPointerException` is caught around the whole block. The parameter is typed `MBeforeLoginInfo` but named `dataModelData`. That name sounds like generic model data and hides the fact that this object carries the before-login information, including the localized texts.

I'm renaming the parameter to `beforeLoginInfo`, in the signature, the null check and the `getLocalizedTexts()` call. It is a local rename, so the signature seen by callers, the null handling and the catch all stay as they are. No call sites need to change, because Java calls don't use parameter names. The only thing to check is that nothing else in the method still uses the old name. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles.